The Ticket model calls its ticket identifier `ticketNumber`. Every other field in the class is named in Portuguese (placa, mensagem, promocao), and so is the surrounding code. The identifier field should follow the same Portuguese naming, so the model reads consistently wherever the ticket is built, sent or tracked.

Ticket is a Parcelable with public fields. The identifier `ticketNumber` is written first in writeToParcel and read first in the Parcel constructor, followed by placa, mensagem and promocao. Its English name stands out among the Portuguese fields, so I am renaming it to `codigo`. The parcel order stays the same, so a Ticket passed as the "ticket" intent extra still unparcels correctly. Adding an accessor or keeping an alias field would leave two names for one value, so I am doing a plain rename.

Because the field is public, every reference breaks at compile time and has to be updated. That covers ConsultaTask, where the JSON key stays "ticket" in both the request and the parse. It also covers PagarTicketWPSActivity, ListarPromocoesEstacionamentoWPSActivity (including its comment), and the two click listeners. Other references probably remain and the compiler will point them out. A test should round-trip a Ticket through a Parcel and check that codigo, placa and mensagem survive.